Our Kotlin singletons such as CrashReporter still expose a leftover `instance` property that just returns the object itself. Every caller has to write `CrashReporter.instance.logException(...)`, which is redundant noise. Callers should use the object directly, and the pointless accessor should go away.

CrashReporter is a Kotlin `object`, and its `instance` getter only returns `this`. In DeviceIdHelper, the hashing helpers catch UnsupportedEncodingException and NoSuchAlgorithmException, and the version-code lookup catches PackageManager.NameNotFoundException. Each of those catch blocks goes through `CrashReporter.instance`. I want to delete the `instance` property from CrashReporter. Once it is gone, every `.instance` call site will fail to compile, so they all have to switch to calling `logException` or `log` on the object directly. I could keep the property and mark it deprecated, but that only postpones the cleanup, and the accessor has no behaviour of its own.

Besides this file, the same change is needed in ErrorHandler, BaseFragment, DiskApiCache, DataFacadeImpl and the other callers. CalendarProvider probably has the same leftover accessor, so I'll drop `.instance` there too. Behaviour stays identical: the null and -1 returns after logging do not change. The compiler is the real check here, because any missed reference simply won't build.